The ContextCompat wrapper the screens call ColorUtils is imported from several different packages across the app: compat in most files, core and a1 in others. That makes it unclear which one is meant. It should have a single home that every screen imports, so colour and drawable lookups are consistent.

This activity, which binds EraserBinding, imports ColorUtils from the compat package. Other screens import it from core or a1. Each is meant to be the same thin subclass of androidx's ContextCompat, used for getColor and getDrawable by resource id. Keeping scattered copies invites drift and makes the name misleading. I am giving it one place, a content package, which mirrors androidx.core.content. Every caller then points there. Because the class only extends ContextCompat and adds nothing, the calls in this file behave the same. Only the import line changes.

The other importers need the same edit: the adapters, the fragments and the poster screen. Once nothing references the old compat, core and a1 copies, they can probably go, but that needs a project-wide search first. The test is simply that everything compiles. Colours and drawables here should still resolve exactly as before.